SparseIntIterator2 no longer compiles because it still treats ElementPredicate as a generic type taking an Int argument. ElementPredicate is no longer generic, so the iterator's state-machine casts need to match its current declaration. The build must succeed again.

Inside the state machine of SparseIntIterator2, the branch for label 6 pulls the predicate `bk` out of `os[1]` and casts it to `ElementPredicate<Int>`. When a continuation is being resumed, the code restores `bk` from `p.state`, again cast to `ElementPredicate<Int>`. ElementPredicate has probably lost its type parameter elsewhere, so both casts now name a type argument the type does not accept. That fails to compile. Both places need to become the plain `ElementPredicate`.

I am not adding a star projection or a new wrapper type. The type has no parameter to project, so the bare name is correct. The other casts stay as they are, including `PollableQueue<Int>` and `Dispatchable124<*>`. Behaviour at runtime should not change, because generic arguments are erased from these casts anyway. Other call sites of ElementPredicate still need a check for the same stale type argument. A test should drive the iterator through both the fresh path and the resumed path for label 6, and confirm it still yields the same keys.